The image viewer screen in the common module is broken in two ways. First, it does not build against the current base classes and helpers. It overrides a listener hook the base activity no longer declares, it tries to construct the extras reader interface directly, and it calls a bar utility through an unclear name. Second, the close button's top offset is wrong: it is meant to sit just below the status bar, but it is spaced by a different bar's height, so it can overlap the status bar or sit too low. The screen should compile again and place the close button correctly.

Right now `ImageViewerActivity` overrides `initListener()`. The base activities and the other screens, such as `MainActivity`, `UserFragment` and the customer-service dialog, now use `initListeners()`, so that override no longer matches anything. `initArguments` calls `ExtraReader(this)`, but `ExtraReader` is an interface, implemented by `IntentParams` and `BundleParams`, so it cannot be constructed. The activity also hides the status bar through `e_2.d(this, false)`, an unclear name that `StatusBarUtil` and `SplashActivity` have moved away from in favour of `BarUtils`. The layout bug is separate. The comment says the close button must stay clear of the status bar, but the top margin is computed from `StatusBarUtil.getNavBarHeight()`. On devices where the navigation bar and status bar differ in height, the button ends up in the wrong place.

The fix is to rename the override to `initListeners()` and to build the reader as `IntentParams(intent)`, typed as `ExtraReader` so the rest of the method only depends on the interface. `ExtraReader(this)` suggests the activity was meant to be passed in, but `IntentParams` takes the intent, and that is enough here. The status bar should be hidden with `BarUtils.setStatusBarVisibility(this, false)`, matching the splash screen. The margin should use `StatusBarUtil.getStatusBarHeight()` plus the existing dp_2 gap. I will pass an explicit type argument to `getSerializable` for the path list, since the interface probably declares it as generic. The trailing cast becomes redundant, but it is harmless.

`"image_path_list"` is still force-unwrapped, and `"index"` is still read with `getInt`. I will check that callers put the list in the intent extras rather than a bundle argument, because the reader now reads from the intent. A test should launch the viewer with a path list and an index and check three things: the pages load at that index, the status bar is hidden, and the close button's top margin equals the status bar height plus dp_2, not the navigation bar height.